During a targeted upgrade, if logging in to the file resource server returns a non-zero code, the loading dialog stays open and the user gets no feedback. That failure should close the dialog and show a toast saying the login failed.

In the login callback of loginFileResourceServer, a code of 0 moves on to getCarUUID using the stored selected car id. Any other code does nothing, so the chain just stops. The loading dialog opened for this flow is only closed in the file-list response or in an error callback. A rejected login therefore leaves the spinner up forever with no message. The comment in the file-list onResponse even records this gap.

I'll add an else branch in the login onResponse that calls closeLoadingDialog and shows Toast.showShort with a new string resource, login_file_res_server_fail. That string has to exist in the resources, probably in every locale the app ships. I could also post an event, but nothing else seems to expect one, so the toast alone is enough. The success path stays the same. I'll also update both comments to match. A test should check that a non-zero login code closes the dialog, shows the toast, and skips getCarUUID.